On the e-voucher outlet map screen, dragging the outlet list up or down before the Google map has finished loading makes the app crash. This happens when the user opens "show all outlets" from a product page and touches the bottom sheet right away, or whenever the map is slow or never becomes ready. The screen should tolerate these gestures before the map exists. The list should move between its states as usual and keep showing its outlets, with no crash. Map padding should simply not be applied until there is a map to apply it to.

The fragment holds a GoogleMap in mMap, which is probably only assigned in onMapReady, since the class implements OnMapReadyCallback. Until then the field is null. Several places adjust the map's padding so that the map's centre and controls stay above the bottom sheet. These include the bottom sheet state callbacks and the handler that shows the outlet detail panel. Each one posts a Runnable through a new Handler with a 50 ms delay, and the Runnable calls mMap.setPadding with the toolbar height on top. The bottom value is either getScreenHeight() / 100 * 32 for the peek state, getScreenHeight() / 2 for the half state, or the measured height of bottom_sheet_outlet_wrapper for the detail panel.

The crash comes from those Runnables dereferencing mMap unconditionally. A drag on e_voucher_outlet_recycle_view changes the bottom sheet state, the callback schedules a padding update, and 50 ms later setPadding is called on null. Nothing ties these callbacks to map readiness, and in a slow or offline environment the map may never become ready at all.

I'll guard each deferred call with a null check on mMap, inside the Runnable body. The check has to be inside the Runnable and not around the postDelayed call, because the field is read when the Runnable runs, 50 ms later. I considered two alternatives. One is to unregister the bottom sheet callback until onMapReady. The other is to queue the latest padding and apply it once the map arrives. Both add state and ordering concerns, and the second means tracking which sheet state is current. A per-call guard is smaller and matches the existing structure. If the map becomes ready later, its initial padding probably comes from whatever onMapReady does. That still needs a look, so I'll check it, but it doesn't change the fix here. Skipping padding while there is no map loses nothing visible.

There are nine call sites and all need the same treatment. They cover the peek and half branches in the two state-change blocks, the four inside the longer block around the middle of the class, and the detail-panel padding. Missing one leaves the same crash on a different gesture. I won't touch the padding arithmetic. getScreenHeight() / 100 * 32 still divides first, as its comment says, and I'll keep the values identical so behaviour with a ready map stays the same.

One edge case is the Runnable firing after the fragment is gone. mMap may still be non-null then, and getScreenHeight or the wrapper view could misbehave. That is a separate concern and not what this crash is about, so I'll leave lifecycle handling alone for now. The null check also doesn't protect against mMap becoming null after being set, though nothing suggests the field is ever cleared.

The test should reproduce the real path. Open the product detail activity for a product with e-vouchers and wait for the outlet recycler's adapter. Click the show-all-outlets control to reach the map activity. Then dispatch a down, several moves and an up on the outlet list, moving the finger downward, while the map never becomes ready. After letting delayed handlers run, the activity must not have crashed and the list must still contain a known outlet name such as "Home Living George Town". That checks both that there is no exception and that the list still shows its outlets.